The intent-editing activities keep their lookup maps and lists as raw collections. Every read therefore needs a cast, and the compiler emits unchecked warnings. Give these collections proper element types so reads need no casts and type mistakes show up at compile time. Runtime behaviour should not change.

In this activity, resourceIds is a raw HashMap that maps a property name to an array resource id. The static block fills it, with "Target" mapped to R.array.targets. When the list dialog opens, the code reads the entry back with an explicit (Integer) cast before passing it to getStringArray. The raw type hides what the map holds and produces unchecked warnings on every put. I want to declare it as HashMap<String, Integer> and use the diamond on construction. The cast at the lookup can then go away.

The edge case to keep is the one the comment describes. A property with no entry in resourceIds returns null, and auto-unboxing into getStringArray's int parameter still throws, just as the cast-then-unbox did before. Whatever reports that failure keeps seeing the same exception. The sibling extras activity needs the same treatment for its resourceIds and typeNames maps. Its getTypeMap signature changes with it, so its callers, such as ExtraCreateCallback, can drop their String casts. ActivityConfigShare's extraPrefIds and fileBrowsers lists can become typed, and their manual Iterator loops can become for-each loops. A test should confirm that "Target" still opens the targets list and that a property without an entry still gets reported.